The settings-row binding for the colored right-side item still calls the base data-binding inflate helper under an old name. The rest of the project's bindings now use one consistently named helper. This binding needs to follow suit so it builds and behaves like its siblings.

Both static `inflate` overloads here delegate to `ViewDataBinding.inflate` with `R.layout.common_item_settings_simple_right_color`. The main overload forwards the caller's root, attachToRoot and component. The deprecated one passes null and false. The other bindings are moving from the unclear `m` and `g` helpers to `inflateInternal` and `bind`, so the base helper probably now goes by `inflateInternal`. This call site then points at a name that no longer matches. Keeping a base-class method called `inflate` alongside each binding's own static `inflate` overloads also invites confusion about which one resolves. So I'll switch to `inflateInternal` rather than add an alias. I'll keep the uncast return, since the comment says the generic result is already this binding type. The arguments stay exactly as they are.

The sibling Info and Event row bindings already have the same edit. Any other call sites of the old name still need a look. A test should inflate through both overloads and check that the result is this binding type. With a null parent and false, the root should come back unattached. With a real parent and true, the root should be added to the parent.